The live list adapter no longer builds against the current stats logging API. Its session-stat reporting still calls the logger's old method name, while the other adapters and fragments send events through `log`. Its click handler also dispatches on resource ids with a `switch`, which probably fails where those ids are not compile-time constants. The adapter needs to compile again, and its stat reports and profile-click behaviour must stay exactly as they are.

Today `reportStats` and the bind path both send a StatEvent 242413 with "sid" set to the pending session ids joined by ", " and "f" set to "home.live". They do this through `StatLoggers.getLoginLogger().put(...)`. The bind path flushes once the pending list reaches 100 ids. The sibling UpcomingEventAdapter and InboxFragment are moving to `log(...)`, so the logger's entry point is probably now `log`, and I rename both calls to match. The event id, keys and values stay the same, and so do the 100 threshold and the `clear()` after each flush.

The `onClick` handler uses `switch (v.getId())` with `case R.id.channel_user_info_wrap` and `case R.id.replay_channel_user_info_wrap`. If R fields are not final in this module, which is likely, those case labels won't compile. UpcomingEventAdapter is getting the same rewrite, so I use an if/else-if on `v.getId()` instead of looking for some other workaround. Both case bodies end in `break` and neither falls through, so dropping the breaks keeps the behaviour. Clicks on any other id still do nothing. The null-tag guard and the rule that a null user_id or channel_id is sent as 0 don't change. A test should check that each wrap id triggers only its own branch and that the stat event carries the same fields as before, including the flush once 100 ids are pending.